The orders list fragment behaves badly when it is hosted on the main screen's orders tab. Its Back button shows there, and pressing it would close the whole app. When nobody is signed in, it still shows the loading view and asks the server for orders that cannot exist. Back should only appear where it closes just the orders screen. Signed-out users should get no order request.

MyOrderListFragment always wires `back` with a click listener and leaves it visible. That suits the standalone MyOrderActivity, where finishing the activity closes only the orders screen. The same fragment also sits in a tab of the main screen, and there the button would finish the activity that holds the app. I'll keep the listener and set the button's visibility from the host: VISIBLE only when `getActivity()` is a MyOrderActivity, GONE everywhere else. Checking the host type keeps the rule in one place. The other option is making each host pass a flag, which would touch every caller. I'll add a short comment explaining why.

`check()` currently calls `zzFrameLayout.showLoadingView()` and fires the page-1 request with no guard. Signed out, that shows a loader and sends a pointless call, possibly followed by an error toast. I'll return early when `mApp.isLogin()` is false, before the loader shows, and note this in the Javadoc. Sending the user to sign-in on the tab probably happens elsewhere. The test should start MainActivity signed out and assert three things: no toasts, `back` is GONE, and tapping the orders tab starts LoginActivity.